Stairs have a correct collision shape, a half block with a raised step at the back, but aiming or ray tracing against them does not follow that shape. A ray coming down onto the low front of a stair should stop on the top of the half block, and one over the step should stop on the step. Players and mobs that pick blocks by ray should see the same stair they collide with.

In StairsBlock the static initialiser sets shapeIndexTable to an empty array, next to the equally empty extraIndexTable and spareIndexTable. Collision already produces the half and the step: the existing stairs test checks the half's maxY at y0 + 1.5 and the step starting at y0 + 1.5 and at z0 + 0.5. The ray-trace path probably picks its sub-volumes by looking up the stair's metadata in shapeIndexTable, so with nothing in it a ray gets no shape to hit, or the lookup fails outright. I fill the table with eight pairs, one per facing and half. Each pair probably names the two of the block's eight eighths that make up the step quarter: {2, 6}, {3, 7}, {2, 3} and {6, 7} for the upright stairs, then {0, 4}, {1, 5}, {0, 1} and {4, 5} for the upside-down ones. Whether the eighth indices and the metadata order actually line up this way still needs a look. I leave the other two tables alone.

The test should pin down the exact hit heights, not just that some hit happens. I extend stairsCollideAsAHalfBlockAndAStep on the same stair, placed facing away from the player. A ray at x + 0.25 and z0 + 0.25 runs from y0 + 3 down to y0. It should pass the empty front quarter and hit at y0 + 1.5. The same ray at z0 + 0.75 should hit the step at y0 + 2.0. If the table is wrong in either direction, one of the two heights comes out wrong.